Whenever the battle items screen hands control back to the battle window (the Android back key, the cancel button 按钮11, and each item row button), it passes 主.战场窗口 to the window-switching call wrapped in an explicit cast to the window type. The cast is repeated at every call site. It clutters the code, and it pushes a type check to runtime that the compiler ought to make. The battle window should be accepted as a window directly, with no cast anywhere. Returning to the battle window must behave exactly as it does now.

In this class every route back to the battle window ends the same way, with u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3)this.主.战场窗口). The back-key handler does this when keyCode is 4 and keeps the handled flag's value around the call. The row handlers first set up 执行动作的人文本 and, for the fifth role, call 查看资料("角色五", "使用药品", true), and only then switch, which a comment says is deliberate. 按钮11$被单击 only switches and leaves 正在选治疗对象 and 执行动作的人文本 as they were. The cast is the same in every one of these places.

The cast exists because, at the type level, the switching call does not accept whatever type 战场窗口 is declared with. The declared type of that field probably does not expose the window type that 切换窗口 expects, so each caller has to cast. A cast like this compiles even when the relationship is wrong, and it would only fail at runtime with a ClassCastException. Writing it a dozen times also invites copy-paste drift. I want the types to line up so the compiler checks the call, and then every site can pass this.主.战场窗口 as it is.

For that to compile, the fix probably goes where the battle window type or the switching method is declared, not in this file. Either the battle window's class, or the declared type of 主.战场窗口, has to be a u7a97u53e3. Or 切换窗口 has to accept a type that the battle window already satisfies. I still need to look at which one fits the rest of the project. Other screens likely cast the same field the same way, so I should search for those casts and drop them too, so the pattern doesn't survive elsewhere.

The repetition suggests another option: pull the switch into one private helper, such as a "return to battle" method, and call it from every handler. I am not doing that here. It would hide the cast in one place instead of removing the reason for it, and the handlers are short enough that the direct call reads clearly. Keeping each call site as it is also keeps the ordering visible: in the row handlers the switch must come after the 查看资料 and 执行动作的人文本 setup.

The edge cases worth checking are overloads and null. If 切换窗口 has more than one overload, removing the cast could change which overload the compiler picks. I need to confirm there is only one applicable signature, or that the argument's static type still selects the intended one. A null 战场窗口 behaves the same with or without the cast, since casting null succeeds, so nothing changes there. In the back-key path, the handled flag is read before the switch and set back after it, and that stays as it is.

For verification, the first check is that the project compiles with no cast at any call site, since that is what proves the types now agree. Beyond that, a test should pin down that the back key, 按钮11, and each row button all land on the battle window. It should also check that for the fifth role the 查看资料 call happens before the switch, and that the back-key handler leaves the handled flag with the value it had before the switch.